On the sub-contract list screen, if the last remaining sub-contract is deleted elsewhere and the user comes back, the stale row stays visible alongside the empty view. On return, the list should clear completely so that it matches the server and shows only the empty state.

Today updateDataList in SubContractListActivity handles an empty result by only flipping shouldShowEmptyView to true. It never calls submitList, so the adapter keeps whatever it last held. On first load that does no harm. On a refresh after the last contract disappears, the old rows stay on screen under or beside the empty view. The fix is to submit the empty list to listAdapter before reporting the empty state. I prefer that to special-casing the adapter or clearing it elsewhere, because the non-empty branch already routes through submitList, and the stale comment claiming we skip it needs rewording.

The test should cover the real path. It creates a main contract with one sub-contract of type 0, opens the list, and waits for the row. It then deletes that contract from the server store and pauses and resumes the screen to trigger a reload. It asserts both that empty_view becomes visible and that data_list_view ends with zero children. Checking only the empty view would miss exactly this bug.